The ID card parser treats every gender code other than 1 as female. An unreadable or garbled gender field therefore either shows "女" when it should not, or throws an exception that the parser does not catch. Gender should show female only for code 2. Code 0 should show as unknown, and any other value should be shown in a way that stays visible for diagnosis. A bad gender field should never break parsing of the whole card.

In both places where `IdCardParser` decodes gender, it turns the bytes in `tar` into a UTF-16LE string, runs `Integer.parseInt`, and maps 1 to "男" and everything else to "女". Code 2 therefore gets no check of its own, and 0, 9 or noise all come out as female. The only catch is for `UnsupportedEncodingException`. A field that is not numeric throws `NumberFormatException`, which probably leaves the parse method and drops the whole card. The data is a fixed code set, so I want an explicit mapping: 1 is male, 2 is female, 0 is "未知", and any other number falls back to `ByteUtils2.toHexString(tar)`. The hex form keeps the raw value visible instead of hiding it behind a label.

I also add a broad `Exception` catch after the encoding catch. It logs through the same `ThrowableExtension.printStackTrace` call and sets `temp` to the same hex string, so a parse failure still gives a usable gender string. The `.trim()` on `gender` stays, so hex output gets trimmed as well. Both copies of the logic need the same change, because they currently match. Tests should pin down codes 0, 1, 2 and an out-of-range digit, plus a non-numeric field, which should give hex output without throwing.